After the main tab screen is recreated, for example after a rotation or after the process is restored, the tab fragments show up overlapping or duplicated. Switching tabs can then leave stale copies visible, and the selected tab is lost. On recreation the screen should reuse its existing tabs and show only the tab that was selected.

Today the activity builds fresh homeFragment, circleFragment and myFragment instances and always adds homeFragment to R.id.fragment_content. Other tabs are added on first selection, without a tag. The fragment manager restores the old fragments after recreation, so this stacks a new home fragment on top of the restored ones. Our fragmentArray entries also report isAdded() as false, so picking a tab adds yet another copy.

My plan is to tag each tab with its index when it is added, in both the initial add and the switch method. On creation I look up tags "0" to "2". For each one found I replace the array entry, and I take CurrentFragment from the one that is not hidden. Home is only added if it is not already added. This is simpler than saving fields by hand, and tags keep working even after fragments are recreated. Tests should rotate after switching tabs and check that only one instance per tab exists and the right one is visible. Callers that use the fields homeFragment and friends directly instead of fragmentArray probably still need a look.